In the SPU goods detail dialog, a SKU with stock 1 and quantity 1 still shows the plus button as enabled, which invites a tap that can't succeed. The recommended sale price is also never filled from the detail data. Plus should only be enabled when stock allows more, and the recommended price should show.

When the dialog builds a SKU from the SPU detail, it copies fields such as IsUpShelf, MarketPrice and RollingPhotos. It never sets RecommendSalePrice, so that value stays empty. The detail carries PurchasingPriceApp, which is probably the value meant for it, so I'll assign sku.RecommendSalePrice from detail.PurchasingPriceApp next to MarketPrice. Whatever displays the recommended price should be checked to confirm it reads this field.

The button-state branch for quantity <= 1 turns minus off and plus on unconditionally. The next branch, quantity >= stock, is never reached when stock and quantity are both 1, so plus stays on. Rather than reorder the branches, I'll make plus in the first branch depend on quantity < selectedSku.getStockQuantity(). The same fix and price assignment are needed in the sibling SPU dialogs. A test should pin stock 1 with quantity 1 (both off), stock 2 with quantity 1 (plus on), and the recommended price being populated.